A patch's checksum list comes back useless. Each entry returns null for both the file path in the home and the recorded checksum, because nothing in the class keeps either value. That means anything that lists or checks a patch's checksums, such as the patch object in the SDK, has nothing to compare against. Each entry should carry the file's path in the home and its checksum, both set when the entry is created and never changed afterward.

Right now ChecksumEntity is an empty shell. getChecksum and getComputeFilePath both return null, there are no fields, and the class pulls in a long list of wildcard imports it never uses. OPatchPatch in the opatchsdk package is becoming a real implementation, built from a OneOffEntry or a patch directory, and it declares getChecksumList returning ChecksumEntity[]. For that to work, it needs a way to build an entry holding real data. So the gap is on both ends: entries cannot be constructed with values, and they hold none.

I'll make it a small immutable value class. It gets two final fields, computeFilePath and checksum, one constructor that takes both, and the two existing getters, which keep their names so callers still compile. I'm dropping the no-arg form on purpose, because an entry with no values is exactly the broken state today. I'll also remove all the unused imports.

I won't validate or normalise the inputs: null or empty strings pass through as given, and whether callers need a guard still needs a look. I'm not adding equals or hashCode unless something turns out to put these entries in sets. A test should build an entry and check that both getters return exactly what was passed in. Once OPatchPatch is wired up, a second test should check that getChecksumList carries through the path and checksum a patch records for a copied file.